Every view model that handles a server reply compares the response code against the string literals "1000" (success) and "1004" (session expired, force logout). The literals are repeated across the edit-complete-return-order screen and many other order, address and wood-cash screens. If the backend ever changes a code, or someone mistypes one, the screens drift apart without anyone noticing. The two codes should be defined once, in a single shared place, and every view model should refer to them there. Behaviour should not change.

In EditCompleteReturnOrderViewModel the three onNext handlers use the same branching. They fetch the dictionary data, submit the order, and parse the price info. Each one checks whether "1000" equals the result code and posts the data to its LiveData: dicData, submitResultData or priceInfoData. If the code is "1004" instead, it calls loginOut(). For the submit and price branches, any other code raises ViewActionEvent 5 with the server description. The dictionary branch's else body is empty. The same pattern appears in the cancel, refuse, callback, wood-cash, address, transfer and process view models, so the codes are protocol constants copied everywhere.

I plan to add RESPONSE_OK and RESPONSE_RELOGIN to Constants in common_code.utils, import it, and swap in the constants at each comparison. That is better than moving the whole success/relogin/error branching into BaseViewModel. The branches differ too much for that: some post true, some post data, some show a toast, and the dictionary call does nothing on error. Keeping the change to named constants avoids reshaping any callback. The constants have to stay Strings with exactly the values "1000" and "1004". Keeping the constant as the receiver of equals() also keeps a null code falling through to the else branch.

Other view models that still use the literals need the same edit. I should search the project for the remaining "1000" and "1004" comparisons, and keep in mind that a few existing comments still mention the raw numbers. A test should check that the constants equal "1000" and "1004". It should also check, for each handler, that a success code posts data, that the relogin code calls loginOut, and that any other code keeps its current error path.